Several view models and fragments pass data-binding variable IDs as hard-coded integers, such as 569 for the batch-record item binding. These numbers are generated and shift whenever layouts or variables change, which silently breaks bindings. Binding references should stay correct across rebuilds.

In BatchSendRecordDetailViewModel, itembinding is built with ItemBinding.of(569, R.layout.item_batch_record_layout). That 569 is meant to be the ID of the layout variable, but the ID is generated from the set of binding variable names across the project. Adding or renaming any variable elsewhere can renumber it. The item layout then gets no view model, or the wrong one, with no compile error. The same habit shows up in many fragments' initVariableId() and in WeChatEditPictureViewModel.

The fix is to import the generated com.taltario.mylink.BR and refer to the named field, here BR.itemBatchRecordModel. Updating the numbers would only postpone the breakage. The name has to match the variable declared in item_batch_record_layout, which I still need to check. A misspelled field will fail the build, which is the point. The same swap applies to every other literal ID, including ones in files I have not looked at yet. A quick check is to render the detail screen and confirm the friend and group lists show their item data.